Many screens decide whether a server reply succeeded by comparing its code against the literal "100". This includes the independent-branch merchant-opening flow, with its phone, name and SMS checks and its final submission, plus the password-reset, transaction, merchant-centre, QR-code and shop-opening screens. The success code is copied in dozens of places, so changing it or auditing it means hunting down every copy, and one missed copy breaks a flow without warning. I want every screen to take the success code from one shared definition. What each screen does on success and on failure must not change.

In this activity's handler, each reply is cast to ReturnJson, and returnJson.getCode() is compared with "100". That happens in the outer branch that switches on type, again in a nested check under case "1", in the phone-number check (case 3), which chains into query_MerchantNameVerification, in the short-name check, which chains into query_MerchantSMSVerification, in the code-send reply, which disables replace_phone_code and starts mCodeTimerServiceIntent, and in the SMS-verification reply, which chains into query_OpenBranch. The failure branches toast returnJson.getMessage(). The literal is the same everywhere, but nothing ties the copies together.

The fix is to compare against a shared constant, ActivityResultType.HTTP_Code, in place of the literal. That requires importing cn.welraria.app.ActivityResultType here, and in every other activity that does not yet import it. For behaviour to stay identical, HTTP_Code has to be a String holding "100". I still need to confirm its type and value where it is defined. If it were not a String, equals would silently return false, and every flow would take the failure branch.

One alternative is the tu.checkCode helper mentioned in a comment in SmallIncomingActivity1. I am not using it. Its behaviour probably goes beyond a plain equality test, and it may show messages or handle other codes, so routing these handlers through it could change what users see. A straight constant swap keeps the control flow exactly as it is. I am also keeping the receiver order, returnJson.getCode().equals(...), unchanged, so how a null code is handled does not shift in this pass. The nested check under case "1" only repeats the outer condition, but I am leaving its structure alone and only swapping the literal, so this stays a pure replacement.

The same substitution has to reach every other file that compares against "100". The known ones are SmallIncomingActivity1, TerminalInfoActivity, ForgetPasswordActivity, TransactionStatusActivity, MerchantCenterActivity, QR_CodeReceivablesActivity (which uses ReturnJson_new), IndependentBranchActivity1, and Agent_OpenShopActivity, which has two sites. A project-wide search for the literal is the way to catch the rest. Existing comments that mention "100" stay accurate as long as the constant's value is "100".

A test should feed each handler case a reply with code "100" and check that the success path still runs: the next query fires, the button is disabled and the countdown service starts, or the right Intent extras are set. It should also feed a different code and check that the server message is toasted and nothing advances. A compile-level check that every modified activity resolves the import matters as well.